FormulaParser2 has accumulated many public methods that do nothing but forward to parse or parseNumber under other names, such as compareValues, toDouble and parseFormulaValue. They make it unclear which entry point to use. Callers should use the real methods and the aliases should go.

The auto filter's value list sorts unique texts by number with an insertion sort. Each comparison goes through FormulaParser2.compareValues, whose only body is a return of parseNumber(text, sheet). The same pattern runs through the parser: parseCellInput, parseFormulaValue, parseAfterInsert, parseAfterEdit, parseNumberText and toDouble each pass their arguments through unchanged. A similar wrapper shows up in other classes. Keeping these aliases suggests they behave differently when they do not, so I want to delete them and not keep them as deprecated forwarders.

In AutoFilter, I replace compareValues with parseNumber in both the forward test and the backward scan. The comparisons stay the same, so ordering is unchanged. That includes how NaN texts compare, since the value is identical. Removing the methods means every caller has to move. The importer uses parse and parseNumber(data, sheet, 1), and SheetUtil uses parseNumber(..., null). Probably other callers exist too, and the compiler will list them. A test on the filter list with mixed numeric and date texts should show the same order as before.